On the associate-add wizard page, the Delete button stays disabled while the list has entries but none is selected. Users then cannot remove anything until they select an entry. Delete should be usable whenever the list holds entries.

Right now enableButtons turns deleteButton on only when list.getNumNodes() is above zero and list.getNumSelectedNodes() is not zero. So a populated list with nothing highlighted leaves Delete greyed out, which is the complaint. I will make the enable condition depend only on the list having nodes. The comment about Next staying off on an empty list stays as it is, since that logic does not change.

Dropping the selection check from the enable condition means the delete handler can now run with no selection. In that branch it calls list.removeNode(list.getSelectedNode()), and what getSelectedNode returns with nothing selected is unclear, so I need to check it. I will guard that removal with the same getNumSelectedNodes check. A click with no selection then does nothing and falls through to enableButtons as usual. The other branch of that if, which comes before the else, still needs a look to confirm it does not also assume a selection. Tests should pin down three things: Delete is enabled on a non-empty list with no selection, clicking it then leaves the list unchanged, and Delete is disabled on an empty list.